The code is littered with bare `"".length();` statements. They compute a value and throw it away, so they do nothing. They clutter the mod's init handler and several command and renderer classes, and they make readers wonder whether they matter. The wanted outcome is for them to be gone with behaviour unchanged.

In the `TextMod` event handler, `"".length();` appears right after `ConfigHandler.CheckColorMode()` and again at the very end, after the client command is registered. Each one evaluates the length of an empty string and discards it. A string literal's length has no side effects, so the statement can't change state, throw, or affect the order of the config reads, the event bus registrations or the println calls around it. Why it was written this way is unclear, and it isn't worth preserving. Wrapping it in a comment or helper would only keep the noise, so deleting the line outright is the right fix.

The same pattern appears in `InfoCommand` and `SetText` alias lists, in `SetText`'s command handling, and in `OnTickRenderer`'s tick path. I'll clear those in the same pass so the cleanup is consistent. There are no edge cases, because nothing reads these values. A check only needs to confirm that initialization still loads Color and ColorMode and registers the handlers and the command in the same order as before.